The slide templates class picks its minimum and maximum atom counts by switching on the screen size with bare integers 1 through 4. A reader has to guess which number means which screen size, and the code silently breaks if the size codes ever change. Make these switches refer to the size categories by their meaning, in line with the readability cleanup across the slide view code, without changing behaviour.

Both count methods read RSSSizeUtil.getInstance().getScreenSize() and switch on it. The literal 1 picks the small-screen count, 2 the medium, 3 the large and 4 the extra-large. The mapping is only implied by which MIN_ATOM_COUNT_* or MAX_ATOM_COUNT_* constant each case assigns. Note that case 2 maps to the "MEDIUM" constants while the size category is probably called normal, which makes the bare numbers harder to follow. I'll switch the cases to RSSSizeUtil's named size constants: SMALL_SCREEN, NORMAL_SCREEN, LARGE_SCREEN, EXTRA_LARGE_SCREEN. Nothing else in the method changes. Any value outside the four cases still falls through and leaves rc at whatever it was set to before the switch.

Java only allows those names as case labels if they are compile-time constant ints. I need to confirm RSSSizeUtil declares them static final with initialisers equal to 1, 2, 3 and 4, so that getScreenSize results map exactly as before. The same literal-to-name cleanup is happening in RssSlideView, RssSlideViewItem and RssSlideViewActivity. A test should check, for each of the four screen sizes, that both methods return the same count as before. It should also check an unexpected size value.